The dialog-centering code in HistoryLoginDialog passes a bare -1 to addRule for CENTER_IN_PARENT and relies on a comment to explain that -1 means "true". The value should be stated in a self-explanatory way, so the centering logic reads clearly without an explanatory comment.

When HistoryLoginDialog sizes its dialog root, it either builds a new RelativeLayout.LayoutParams or casts the existing one. In both branches it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is a magic number. Its only explanation is a trailing sentence in the comment of the else branch saying that -1 is RelativeLayout.TRUE, and the first branch has no explanation at all. I want to pass RelativeLayout.TRUE directly in both places. That constant is -1, so the rule and the centering behaviour stay exactly the same.

With the constant spelled out, the note about -1 becomes redundant. I'll trim it and keep the part about the cast requiring a RelativeLayout parent, because that constraint still holds. The try/catch around the second addRule and the width and height assignments stay untouched. This is behaviour-neutral, so no new test is needed beyond confirming the dialog still appears centered in both branches.